Payables created through the createPayAble service get a payable number, but no test checks how those numbers are formed. We expect numbers to start with "DH" and the creation date (yyyyMMdd), and payables created on the same day to get consecutive sequence numbers. Without a test, a change to numbering could cause duplicate or out-of-order numbers that later payment requests rely on. Please add coverage that fails if this breaks.

The existing tests here use the REST template and JdbcTemplate to check pending amounts on d_payable_detail after pay requests. None of them checks the PAYABLE_NO that payable creation assigns. I add one test that calls the createPayAble endpoint twice through the existing post helper, using the class's supplier. I use a fresh orderId from System.nanoTime() modulo 1_000_000_000 so that a query on ORDER_ID returns exactly these two rows and no rows left by earlier runs. Then I read the numbers back ordered by PAYABLE_NO and assert three things: there are two of them, the first starts with "DH" plus today's date formatted with SimpleDateFormat("yyyyMMdd"), and the numeric part after character 10 (two prefix letters and eight date digits) of the second is one more than that of the first. That needs imports for SimpleDateFormat, Date and List.

There are some edge cases. Ordering by the string column only matches numeric order if the sequence part has a fixed width, so I need to confirm that in the generator. The test could fail falsely if it runs across midnight, and also if other tests create payables at the same moment and take a number in between. I probably accept that risk, since the tests in this class look sequential. The two calls run one after the other, so the check is about normal increments and does not test concurrency.